The scan save method in ScanService reports success even when the database create or update fails, so callers cannot detect lost scan data. Also, re-saving an existing scan record never refreshes its update time. Saving should report failure honestly and stamp the current time on updates.

Right now the save method looks up existing scans by ship ID. If none exists, it creates the record. Otherwise it copies the existing id onto scanModel and calls dao.update. Both branches only log "扫描数据添加失败" or "扫描数据更新失败" when the DAO call returns false, then fall through to an unconditional return true. The comment even admits it. In the update branch, scanModel.setUpdateTime(scanModel.getUpdateTime()) just assigns the field to itself, so the stored update time is whatever the caller passed in, possibly stale or empty.

I'll return false right after each failure log, so true means the write actually happened, and I'll fix the comment to match. For the update time I'll use DateFormatUtils.getCurrentDate with dateFormatYMDHMS. That is probably the format used elsewhere for timestamps, but I still need to confirm it. Callers that ignored the result may now need to handle false, and I should check them. A test should cover four cases: create fails, update fails, a successful update refreshes updateTime, and both success paths still return true.